The text screen wires its back and done buttons with inline lambda listeners, and so do the suit and share screens. We want these screens to stop depending on lambdas and handle their button clicks in one place on the activity, consistent across all three. The behaviour must not change. Back just closes the screen. Done still refuses empty input with the "Please Enter Text" error. Otherwise done renders the typed text in the chosen font into the shared bitmap, returns RESULT_OK and closes. This keeps the click code uniform and easier to follow.

Right now onCreate in TextActivity ends by giving iv_back a lambda that calls finish(), and iv_done a longer lambda. That lambda reads etText and sets an error if the text is empty. Otherwise it builds an anti-aliased black Paint with the selected typeface at size 80. It sizes a new ARGB_8888 bitmap from measureText and from descent minus ascent. It draws the text at baseline -ascent into finalBitmapText, sets RESULT_OK with an empty Intent, and finishes. The logic is fine. The need is about form: the project probably wants to avoid Java 8 lambda syntax in these activities, and SuitActivity and ShareActivity are getting the same treatment.

I'll have the activity implement View.OnClickListener next to FontAdapter.RecyclerFontClick and register `this` on both buttons. The other option is anonymous inner classes per button. That would keep each handler separate, but it adds boilerplate and breaks the pattern the sibling activities are moving to. One onClick on the activity matches them. That needs the android.view.View import.

Inside onClick I check for iv_back first: finish and return. Everything else falls through to the done path. That is correct only because iv_back and iv_done are the only views registered with this listener. If another view is given `this` later, it would wrongly trigger text rendering, so any new button must get its own branch. The sibling activities use a switch on the ids, but an if with an early return is enough for two buttons. The done body moves over unchanged, including the early return on empty text, so the activity stays open with the error shown. I won't touch the bitmap sizing or the typeface field, since this is only a restructuring.

A test should pin down three things. Tapping back finishes without setting a result. Tapping done with empty text sets the "Please Enter Text" error and does not finish. Tapping done with text produces a non-null finalBitmapText whose width and height are the ceilings of measureText and descent minus ascent for that paint, sets RESULT_OK, and finishes. Matching checks on the suit and share screens would confirm their back, save and share buttons still act as before.